The reCAPTCHA controller still depends on the old client logging factory, the old value-pair utility, and an unclear disposable type. The rest of the app (auth interactor, Google sign-in, success handler) now uses the shared log manager, the common pair type and RxJava's real Disposable. The controller should match, so the auth flow can store its pending check on it.

Right now RecaptchaController gets its logger from LoggerFactory.DEFAULT. It keeps pendingTimers as a ValuePair over io.reactivex.disposables.c_2 and a Long. Meanwhile the new CaptchaInteractor builds a Pair<Disposable, Long> from app.taxi.core.util and assigns it to controller.pendingTimers. That won't compile against the current field type. The success handler has also moved from the opaque v to SingleEmitter, so the same clean-up should reach this class.

The fix is narrow. I switch the logger call to LogManager.DEFAULT.getLogger with the same arguments. I retype pendingTimers to Pair<Disposable, Long>. I swap the imports to match. I'm not changing how the client is built or the listener handling; the null listener stays as documented. Anything else that still reads pendingTimers as ValuePair, or uses LoggerFactory, probably needs a look too. A test should check that verify leaves a Pair whose first element is the live Disposable, and that the controller builds with a working logger.